The delete-account confirmation dialog fragment does not build. Its annotation imports point at packages that do not exist, and several overridden and called methods use short names that match nothing on AppCompatDialogFragment. The compiler rejects the file, so the dialog cannot be used. It should compile and behave as its comments describe: release its view bindings when the view goes away, fill the whole screen when it starts, pass true to the listener and close on Logout, and close silently on Quit. The app needs this to build, and users need it to confirm deleting an account.

The fragment already has the right shape. It inflates dialog_fragment_delete_account_popup and binds it with ButterKnife, keeping the Unbinder. It builds a Dialog around an empty full-size RelativeLayout. It wires Logout and Quit through @OnClick and stretches the window to MATCH_PARENT. What breaks it are the names. The imports annotation.NonNull, annotation.Nullable and lint.SuppressLint resolve to nothing. The @Override methods h2() and z2() have no counterpart in the superclass, so @Override fails compilation. The calls P(), h3(), c4() and f4() are unclear names that AppCompatDialogFragment does not declare.

The fix is to map each odd name to the framework member its surrounding comment and usage describe. The annotations come from androidx.annotation, and SuppressLint comes from android.annotation. h2() releases bindings "when the view goes away", so it is onDestroyView(). z2() resizes the dialog window after super, so it is onStart(). f4() returns a possibly null Dialog, so it is getDialog(). c4() closes the dialog, so it is dismiss(). For the two context calls, I use getActivity() for the RelativeLayout and requireActivity() for the Dialog. I could move both to requireActivity(), but a plain rename keeps any change in behaviour out of this fix. I also update the comments that mention the old names. The new ReportDialogFragment already uses dismiss() and the androidx annotations, so the two dialogs probably follow the same pattern.

Edge cases stay as they are. onStart() still skips resizing when getDialog() returns null. onLogoutButtonClicked() still calls logoutListener.onConfirm(true) before dismiss(), so a null listener throws and the dialog stays open. I don't want to paper over that here. Quit sends no callback, so the caller sees it the same as a cancel or a back press. onDestroyView() unbinds unconditionally, which relies on onCreateView having run first. That is the normal fragment order.

Nothing outside the file should need to change because of this, since the public surface stays the same: the confirm listener and the two click handlers. Still, I'll check that the layout ids logout_button and the quit button still exist. I'll also check that ButterKnife stays configured in the module's build, because the @BindView and @OnClick processing depends on it.

A test should first confirm the module compiles. Then it should confirm, in order, that a Logout tap calls the listener once with true and then dismisses the dialog. It should check that a Quit tap dismisses without calling the listener. After onStart, the dialog window should use MATCH_PARENT for both width and height. Destroying the view should unbind without error.